Publication dates of feed items come out wrong in two cases. On a device whose language is not English, English RSS dates such as "Mon, 07 Dec 2026" do not parse. When several feeds load at once, dates can get mixed up. Item dates should parse correctly in every locale and under concurrent loading.

RssItem keeps one static SimpleDateFormat, built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale. That means it uses the device default. Under a German default, English day and month names like "Mon" and "Dec" fail to parse. The exception is swallowed, so pubDate silently keeps its earlier value. The formatter is also shared across every item. SimpleDateFormat holds mutable parse state, so two feeds parsed at the same time on the thread pool can corrupt each other's results.

RSS dates are always English, so I pin the formatter to Locale.US. For the threading issue I wrap the parse in a synchronized block on the formatter. A fresh formatter per call or a ThreadLocal would also work, but the lock keeps the single static field and is cheap at feed volumes. I add a comment explaining why the lock is there.

The other RssItem class has the same static formatter. It needs Locale.US too, and whether its parse also needs guarding still needs a look. The test should switch the default locale to Locale.GERMANY, parse two different English dates on two threads many times, compare each result against a Locale.US parse, restore the original locale afterwards, and expect zero mismatches.